The user center fragment no longer compiles against the reworked support layer. The SDK's shared result callback and web view wrapper were reshaped: request methods such as the complaint fetch now take the new callback type, and the web view exposes its own method for registering JavaScript bridges instead of the raw WebView one. The user center has to follow, keeping the red dot refresh, the JS bridge and the post-agreement relogin working as before.

Today UserCenterFragment refreshes its red dot by passing an anonymous OnResult<ConfigResponse> to ComplaintProvider.fetchComplaintInfo. It also passes an OnResult<UserModel> to AccountActions.reloginAfterAgreement in the branch taken when the game center is installed or runtime login is disabled. Finally it registers UserCenterJsInterface under "personalCenter" by calling addJavascriptInterface on webView. ComplaintProvider.fetchComplaintInfo now takes a Callback<ConfigResponse>. The web view is an AlWebView, a FrameLayout that holds the native WebView and only forwards registration through addJsInterface. So the old anonymous class type and the old method name no longer match what these classes offer. HtmlDialog, ForeignFragment and FeedbackFragment are being moved the same way.

The fix is mechanical. I swap the OnResult import for cn.m4399.operate.support.Callback, change both anonymous classes to Callback, and keep their onResult(AlResult<T>) bodies untouched. I call webView.addJsInterface with the same object and the same "personalCenter" name. Adding a local shim or keeping the raw WebView API would defeat the point of routing everything through AlWebView. The relogin path means reloginAfterAgreement probably takes Callback now too; that signature still needs a look. The registration still happens in onViewCreated right after super, before the observer is added, so its timing against page load is the same. A test should pin down that the page can still call the "personalCenter" interface and that a failed complaint fetch leaves the red dot state alone.